After the user confirms the item in the sequence-confirmation step of login, the app continues the login flow instead of simply closing the login screen. Every other path out of this step, including having no primary sequence, closes the screen. The confirm path should close it too, so the flow behaves the same whichever way it ends.

In LoginActivity, checkSequence creates the confirm object when primarySeq is greater than zero and attaches LoginItemSetListener3 via setOnConfirm. When there is no sequence, it calls closeScreen directly. The listener's onItemSet passes the primary and secondary sequence values into the presenter and then calls activity.proceedLogin. That call makes the confirm path diverge from the else branch, which only closes the screen. The requestCode 1000 branch in onActivityResult follows the same pattern, with LoginItemSetListener4 on the confirm side and closeScreen otherwise. I still need to check what LoginItemSetListener4 does after confirm. The fix is to call closeScreen after setValues instead of proceedLogin.

Separately, the confirm class is being renamed to ActionRunner across the project. This listener's field and constructor parameter have to take the new type or it won't compile against LoginActivity, which now builds an ActionRunner. The setValues call should stay as it is. A test should confirm that onItemSet stores both sequence values and closes the screen without starting a second login.